Every error report in the network module passes a hand-typed code string such as "ArbNetwork 001" or "ArbNetwork 043" to ArbGlobalNetwork.addError. These strings are scattered across the paragraph adapter, the part adapter, the main, paragraph and settings screens, and the not-found dialog. Nothing checks them: a typo gives a new, unknown code, and it is hard to see which codes exist or where each one is used. Error codes should be defined once and referenced by name, while every report keeps the exact code it produces today, so existing logs and lookups still match.

Right now every catch block in ArbAdapterParagraph ends in the same pattern: ArbGlobalNetwork.addError with a literal like "ArbNetwork 005" and the caught exception. In this file that covers getView, the click handlers, the URI helper that returns null on failure, the navigation and "more" intents, and the long method near the end that reports "ArbNetwork 002". The codes are not in order within the file. They run 001, 005, 003, 004, 011, 011, 009, 066, 007 and so on, so the only way to find where a code comes from is a text search, and the only way to pick a new one is to guess which numbers are free.

The cause is that the code is plain data typed inline. The compiler treats "ArbNetwork 01l" as just as valid as "ArbNetwork 011", and nothing ties the strings to any list. The same pattern is repeated in ArbAdapterPartNetwork, ArbNetworkMain, ArbNetworkParagraph, ArbSettingNetwork and ArbNotFound, so this is one convention to fix across the module, not a bug in one file.

I am putting the codes in one holder, ArbMesNetwork, as named constants Error001, Error002 and so on, and each call site will reference the constant. I considered changing addError to take an int and format the prefix itself. That would touch the signature and every caller outside this module, and it would not give one place to read the full list. An enum would also work, but addError already takes a string, and string constants keep the call shape exactly as it is. The constant name carries the number, so a reader can still tell which code a catch block reports.

The main risk is changing what the logs say. Every constant must hold exactly the string it replaces, with the "ArbNetwork" prefix, the single space and the three-digit zero padding. I am mapping one to one and not renumbering. Some codes are reused today. In this file, "ArbNetwork 011" appears in two different handlers. "ArbNetwork 043" appears in the URI helper here, in ArbNotFound and in ArbNetworkMain. ArbNetworkParagraph uses "ArbNetwork 053" twice. Each of these will point at the same constant it points at now. Giving them distinct codes would change the reported output, so that needs its own decision and I will keep it out of this refactor.

The same substitution has to happen in every file that calls addError with a literal: the adapters, the activities, the settings screen and the dialog. ArbMesNetwork needs an entry for every code actually used, including the higher ones such as 066, 068 and 070 to 073. I still need to check whether anything outside these classes builds these strings or parses them, for example a reporting screen. After the switch, a search for the "ArbNetwork " prefix should find it only inside the constants holder.

A test should check that each constant in ArbMesNetwork equals the literal it replaces, for example that Error001 is "ArbNetwork 001" and Error043 is "ArbNetwork 043". That guards the padding and the spacing. A second check could scan for any remaining quoted "ArbNetwork " strings passed to addError, so a new inline code cannot slip back in later. Behaviour at runtime should not change: the same exception reaches addError with the same text as before.